When a second video meeting rings after an earlier one, its ringing notification's accept, decline and hang-up buttons can act on the earlier meeting instead of the current one. Each button should always carry the meeting ID and instance ID of the meeting it is shown for. Otherwise a user who accepts or declines the new meeting ends up affecting a stale one.

The three builders in OnRingingVideoNotification each create a broadcast PendingIntent with request code 0 and flags 0. The action string is the only thing that separates accept, decline and hang-up, because extras play no part in PendingIntent matching. With flags 0, asking for a PendingIntent whose action matches an existing one returns the existing one unchanged. It still holds INTENT_MEETING_ID and INTENT_INSTANCE_ID from the first meeting that created it. So after one meeting has rung, later notifications carry stale IDs.

I could give each meeting a distinct request code, for example derived from the meeting ID. That would create many live PendingIntents, and a long ID does not fit cleanly into an int request code. Passing FLAG_UPDATE_CURRENT is simpler. Only one ringing notification is shown at a time, so replacing the extras on the single PendingIntent per action is what I want. The comment above buildAcceptIntent should be updated to explain this.

OnRingingNotification has the same pattern with its call_id extra, so I am applying the same fix there. The test should ring a call, end it remotely, ring a second call, fire the first action on the new ringing notification, and check that the second call goes away. A similar test for meetings is worth adding if the harness supports it. I should probably also check whether any other notification builders reuse request code 0 with flags 0.